ServiceHub is a multi-purpose class. One of its roles is as a playlist source that wraps the data loaded by another source, together with a list, into a WrappedExtraData. That role does not match what the code is really doing. In the player, it should act as ExoPlayer's HLS playlist parser factory that filters playlists by stream key. Its parsers should keep only the stream keys in the given list, so that downloaded or offline HLS content contains only the chosen renditions. As it stands, the object cannot be used where ExoPlayer expects an HlsPlaylistParserFactory.

ServiceHub currently implements PlaylistSource. The method load(request, context) asks the PlaylistSource in primary to load, then wraps the result in a WrappedExtraData with the constant 7, the List in secondary and false. loadDefault does the same without arguments. The shape matches ExoPlayer's FilteringHlsPlaylistParserFactory closely. There are two entry points, one with a multivariant playlist plus a previous media playlist and one with no arguments. Both delegate to an inner factory, and both combine the result with a list of stream keys. The wrapper type and the magic 7 and false are probably just a local way of expressing FilteringManifestParser. I'd rather use the real ExoPlayer types than keep a parallel hierarchy that ExoPlayer cannot consume.

So I swap the interface in the implements clause for HlsPlaylistParserFactory and keep every other interface. The two methods become createPlaylistParser(HlsMultivariantPlaylist, HlsMediaPlaylist) and createPlaylistParser(). Each returns a FilteringManifestParser built from the primary factory's parser and the secondary list. I keep the parameter names request and context so that the rest of the class reads the same. A short comment will note that primary holds the inner factory and secondary holds the stream keys. The needed imports come in: FilteringManifestParser, HlsMediaPlaylist, HlsMultivariantPlaylist, HlsPlaylistParserFactory and ParsingLoadable. Other roles of ServiceHub are untouched. As before, only the methods that match the constructor and slots used are valid for a given instance.

Callers that still treat this object as a PlaylistSource, or that build WrappedExtraData with 7, need checking and probably updating. I should also confirm whether PlaylistSource, PlaylistRequest and PlaylistContext have any remaining users. A test should pin down several things. Both overloads must return a FilteringManifestParser that wraps exactly the parser from primary's factory, with the secondary list passed through unchanged. The two-argument form must forward its playlists to the inner factory as given, including a null previous media playlist.